Several screens start detail or editor activities with bare integers as the "from" marker, for example 239485 for the freezer detail screen. The receiving activity reads the same value, so the two sides can silently drift apart. Each caller should instead use the value owned by the receiving activity, so sender and receiver always agree.

In AboutFreezerListActivity, the item click path and the path behind the confirmation dialog both put "FreezerDetailActivity_from" as the literal 239485. A comment there already warns that the value must stay in step with what the detail screen reads. That promise rests on hand copying, and the same pattern repeats elsewhere: 239486 for ActionDetailActivity, 21335 for CommunicateProcessActivity, 328924 for CommunicateAndHandActivity and 1234321 for NewCustomerActivity's "StoreDetailsFrom". I will point each call at a constant on the receiving activity, FreezerDetailActivity.KEY_TYPE here. I could instead move the number into a shared constants class, but the receiver is where the value is checked, so it should own it.

The extra keys stay as string literals, and so do the conditions under which each extra is sent. The constant must hold the same number the receiver compares against today, which is probably 239485, but I need to check the comparison in FreezerDetailActivity. A test should start the detail screen from both freezer-list paths and confirm it takes the "from list" branch.